Several login paths misbehave. A failed suid-and-password try reaches the game's listener twice, so the game sees two results for one attempt. Both password pages write the typed password into the SDK's preferences, where it has no use and should not be kept. With silent start on and an account-login entry in the history, pressing the game's login button never gets as far as the history screen. After an entry is deleted from the history popup, a later try with that account can pick up the first remaining entry's cached token and sign in as someone else. Each path should behave correctly and have tests that cover it.

In SuidPsdLogin, the failure branches for state -2 and for other errors each call Global.getInstance().noticeSuidPasswordResult(intent), and the same call runs again after the if/else. A failed try therefore answers the listener twice. The success path also writes PrefKeys.PASSWORD. UserManager writes the password too: PrefKeys.PASSWORD in the suid login and after a password change, and PrefKeys.ACCOUNT_PASSWORD in the account login. Nothing I can find reads these values back to log in again. The history keeps its own SdkUser entries, so the fix is to stop writing them. I also move setPwdStatus(1) out of the listener null check, so the status gets set even when no listener is passed.

For silent start, UserManager calls preLoginThird only when the history entry's login type maps to a third channel. An account login (type 9) has no channel, so nothing clears StatusType.PRE_TOKEN. The game's login call then probably keeps waiting on a pre-login that never runs. Removing PRE_TOKEN in the else branch lets the login continue to the login screens. I prefer this to inventing a silent path for type 9, because that would need the password, and the point is to stop storing it.

In LoginHistoryDialog, the token lookup resets the index to 0 when the account is no longer in historyUserList, and then reads token, openId and extra from that first entry. After a deletion, the deleted user would be sent with another person's cached credentials. The better answer is that an account missing from the history has no cached token, so tryAutoLogin returns false and the normal flow takes over. Nearby failure paths also need attention. CommonUtils falls through after returnOnUiThread(context, listener, "") in a catch, so it needs a return. cacheAutoLogin starts from a fresh SdkUser instead of null. The rejected-token cleanup indexes with latestLoginUser without checking it, so it needs a latestLoginUser >= 0 guard. ThirdOPPO swallows a JSON failure, so it should call notifyLoginFailed.

The tests should pin these points down. After the suid-and-password login, the hg_sdk_config preferences must not contain "secret1". A wrong-password try on the accountPasswordLogin page must produce exactly one state, -2, in the listener's list. For silent start, I fetch a real suid from the local test server's account endpoint and seed loginSwitchAccount with a type 9 autoLogin entry. The test then starts the demo with silent start, waits for the logout URL, clicks btn_login and expects a LoginHistoryDialog. Its login button must log in that suid, and "secret1" must again be absent from the preferences.

For deletion, the existing test captures adapter.getItem(1) before deleting it. After the delete is confirmed, tryAutoLogin(deleted, ThirdChannel.GOOGLE) must return false. That needs the ThirdChannel import. The edge case is the one the removed fallback hid: the lookup runs off the end of the list, and the index has to be checked against the size, not clamped back to zero.